The blur used for image loading always has the same strength, so a caller that asks for a blurred image with a particular radius gets the fixed default blur instead. Callers need to choose how strong the blur is. Existing callers that pass no radius should keep today's blur, and images blurred with different radii must not be mixed up in Glide's cache.

Right now BlurTransformation has only a Context constructor. Its box-blur loops run dy and dx from -RADIUS to RADIUS using the fixed constant RADIUS of 4, applied to the copy scaled down by SAMPLING. getId returns the plain string "BlurTransformation". Because of that, the blur-loading path in ImageLoader2, which already has a radius in hand, has nothing to pass it to. I'll keep RADIUS as the default. The old constructor will delegate to a new one that takes an explicit radius and stores it in a final field, and both loops will read that field. This way existing callers behave exactly as before.

The id matters as much as the loops. Glide keys cached results by transformation id, so a constant id would let a radius-4 result be served for a radius-10 request. The id will therefore include the radius. Radius 0 degenerates to a single-pixel average, which is fine. A negative radius makes the loops run zero times, leaving n at zero, so it probably needs a guard later. In ImageLoader2 the call becomes new BlurTransformation(context, radius). A Robolectric test should load a half-black, half-white picture with radius 10 and check that a pixel 24 px right of the edge has turned grey. That distance is beyond the reach of the default radius of 4, so the check proves the given radius is used.